Catalogue entries are keyed by an id plus an expected argument count, but the code carries several separate key types for the same pair: EntryId, StringRes, MessageKey and IntPair. Some callers already build IntPair and go through a different formatter. Because the types don't interchange, call sites can't share keys or move between formatting paths. The catalogue should accept one key type, IntPair, everywhere.

Right now MessageCatalog.format takes an EntryId. It checks that args.length equals key.argCount, and if not it throws IllegalArgumentException with "Invalid catalogue argument count for " plus key.id. It then switches on key.id / 150 to find the lookup block, with the Language choosing the text. Other screens build StringRes or MessageKey for the same kind of value. TransferListBuilder already builds IntPair but formats through a separate Messages class. The underlying problem is duplicated value types for one concept. Converting at each boundary would only add noise, so I'll make IntPair the single parameter type. IntPair's first holds the id and second holds the argument count.

The body stays the same in substance. The count check still runs before any lookup, so a wrong count still gives IllegalArgumentException rather than the later IllegalStateException for an unknown key. It still requires an exact match. The message still names the id, now read from first. The switch uses first. Every caller needs updating: LocaleTexts, ContentLambda's digit-set labels (2011 to 2013), PaymentScreenRenderer, and TransferListBuilder moving to MessageCatalog. Other callers probably still use the old types and need a look too. Tests should pin three things: the same text for a known id and locale, the IllegalArgumentException text on a count mismatch, and the IllegalStateException for an unknown id.